In the lotto page presenter's share action, one line reads the selected draw with an explicit `.get(mSelectPosition)` call, while the next line indexes with brackets. I want the share code to use Kotlin's idiomatic indexing throughout, so it reads consistently and stops drawing lint warnings. Sharing should behave exactly as before.

When draws are loaded, the share handler builds a message from the selected model's `fullDate`, a hashtag, and its `shareUrl`, then passes it to `ShareHelper.localShare` with the activity. The first lookup uses `mLottoDataModels!!.get(mSelectPosition)` and the second uses `mLottoDataModels!![mSelectPosition]`. Both compile to the same list access, so nothing is broken. The only issue is the mixed style, and Kotlin lint flags the explicit `get`. The fix is to switch that one call to bracket indexing so it matches the line after it.

I'm keeping the `!!` assertions even though the null check right above them would allow pulling the list into a local `val`. That refactor touches more than I want to here. Behaviour, including any out-of-range `mSelectPosition`, stays identical, so no new test is needed. A check that the shared text contains the date and URL would still pass.